Several data-binding implementation classes compare variable ids against hard-coded numbers such as 110 and 259. Elsewhere viewModel appears as 259, 47 or 157. Whenever the ids are renumbered, setVariable and property notifications silently target the wrong variable. Binding must follow the real ids.

In BottomsheetEditReceiverBindingImpl, setVariable matches variableId against the literals 110 and 259 to pick setIsVariantC or setViewModel. The isVariantC setter then calls notifyPropertyChanged(110). The other binding classes do the same for viewModel, but with different numbers: 259 in some, 47 in others, 157 in another. One project cannot have three ids for the same variable name, so at least some of these literals are probably stale. A stale literal makes setVariable return false for a valid id. It also makes notifyPropertyChanged tell listeners about an unrelated property. Nothing fails to compile when this happens, which is why it goes unnoticed.

The fix is to compare against the project's BR constants: BR.isVariantC and BR.viewModel, imported from com.nordevel.truemeds.BR. I also use them in notifyPropertyChanged, so the id checked and the id announced are the same constant. I prefer this to correcting each number by hand, because hand-fixed numbers would go stale again after the next renumbering.

The same swap has to happen in every binding class that uses literals, Java and Kotlin alike. The existing comments that cite numeric ids need a look, since they will be misleading afterwards. A cast of a non-Boolean value still throws ClassCastException; I am not changing that here. Tests should pin down three things. setVariable(BR.viewModel, model) and setVariable(BR.isVariantC, true) return true. An unknown id returns false. A property-change callback receives BR.isVariantC after setIsVariantC.